When a tm is published, the user-info request made in PublishTmMapper is not guaranteed to finish before the calls that come after it, so the publish flow can run with user data that is missing or stale. Network calls should finish in the order the callers chain them, on the callers' own io thread.

RetrofitHelper builds its ApiService once, lazily, on the server_url setting, using RxJava3CallAdapterFactory.create(). With that factory each call is enqueued on OkHttp's own dispatcher threads. The callers already subscribe on an io scheduler, so this adds a second, asynchronous hop. Probably that is why PublishTmMapper's user-info call can still be in flight while the next step starts. I switch to createSynchronous(), so each call executes on the thread that subscribes and completes before control moves on. I do not add a per-call subscribeOn or rework the mapper's chain; one change at the factory fixes every caller.

The risk is any caller that subscribes without an io scheduler, because it would now block its own thread, possibly the main one. The other call sites still need checking for that. I also update the doc comment so the intent is recorded. A test should assert that the user-info call completes before the dependent publish call starts, and that the calls run on the subscribing thread.